The test Javadoc comments in the conditions-and-agreement and profile tests start with "Job N" labels, such as "Job 3" or "Jobs 75-77". These numbers mean nothing to someone reading the code. Each comment should say what the test covers, in plain words, without the labels.

Two tests in ConditionsAndAgreementTest, acceptWithConditionsFromTheDashboard and updatedClientAgreementIsAcceptedOnOpening, carry doc comments that begin with a job number. ProfileTest does the same at class level ("Jobs 75-77") and on each test ("Job 76, add", "Job 77, update"). The numbers point to some outside list that a reader can't look up. The rest of each sentence already explains the behaviour, so the labels add nothing, and they will go stale as the list changes. Test names and assertions stay as they are; only comments change.

Where the label is all there is, I delete it and keep the description. Where the label carried meaning, as in "Job 76, add" or "Job 77, update", I rewrite the start in words, for example "Adding a card" or "Updating the ACH account", so no information is lost. Other test files probably use the same labels and still need a look. No new test is needed, since behaviour does not change.